When a query groups two date columns by year, the data service returns the second date's derived year column in the wrong place, or with a value taken from the wrong column. With the SalesDates query, one record should read SaleDate_1 2019, SaleDate 2019-12-31, DueDate_1 2020, DueDate 2020-12-30. Each derived grouping column should sit directly before its own date and come from that date.

In gxpl_fillgroupingfields, each grouping entry resets Offset to 0 and takes AV15OldColumnIndex straight from the entry's Oldfieldnameindex. That index refers to the row as it was before any derived columns were inserted. Once an earlier entry has inserted its year (or semester, quarter and so on) columns, every later column in the row has moved right. The second date's value is then read from the wrong position, and its derived column is inserted at the wrong place. Adding the running offset across all entries would be wrong too, because an earlier entry only shifts this one if its source column comes before this field's column. So I keep a per-entry collection of final offsets, appended once each entry is done. Before reading the value, I add the offsets of earlier entries whose old index is strictly lower than this entry's. I'm not covering two groupings on the same source column. The comment about the insert position is also wrong: inserting at OldColumnIndex+Offset-1 puts the new column before the source, after any derived columns already added for it.

The test reads SalesDates through the data service with OutputType Table. It should pin the whole recordset: a single record with each year column immediately before its own date. That means a SalesDates query definition over the sales table has to sit with the other sample definitions, and the class comment should mention it.